The audio response bubble in the bot chat has resource-handling and lifecycle problems. The media metadata retriever used to read a recording's duration is never released. The play/pause label can throw when the fragment is already detached. The progress updater keeps being scheduled after the view is destroyed. The fragment should free these resources and stop its background updates when its view goes away, so it no longer leaks or crashes.

Right now the method that sets up the record bubble creates `metaRetriever` to read the duration. Its catch only logs "RECORD BUBBLE EXCEPTION", and the retriever is never released on either the success or the failure path. I'll add a finally block that releases it. Release itself can throw, so I wrap that call in its own try/catch and just log. That way a bad release can't hide the outcome of the main block.

In the play-state update method, the label string comes from `getString` before the try block. The existing comment already says `getResources` throws IllegalStateException once the fragment is detached, and that case is meant to be only logged. `getString` fails in the same situation, so I move the label construction inside the try. I keep reading `isPlaying` before the try, because it doesn't touch resources.

In `onDestroyView` I also remove pending `progressRunnable` callbacks from `handler`. I null-check `handler` because it is probably only created once playback starts. I should confirm nothing re-posts the runnable after destruction.

Tests should cover three things: the retriever is released even when reading the duration fails, updating the play state on a detached fragment doesn't crash, and no progress callbacks run after the view is destroyed.